The first-run photo test waits for the picked photo with a hand-rolled loop of up to 200 idle-and-sleep rounds. When the loop runs out it simply carries on, so a slow image load gives a confusing failure further on. The wait should end the moment the photo is on the form and fail clearly, naming what never arrived.

Right now, after the photo result arrives, the test calls Screen.idle() and sleeps 10 ms up to 200 times, stopping early once any node named "Image" exists anywhere on the screen. That check is loose, because any Image node satisfies it. The loop also never asserts, so after 200 rounds the test moves on to typing the name and clicking Continue, and a slow load shows up later as a wrong or missing avatar. The other tests are moving their own loops onto one shared Screen.until(condition, description). It idles until the condition holds and probably fails with that description when it times out. I'll use it here too instead of keeping a local loop.

The condition should be specific. I look up the photo control again by role and "the photo", then check that its children include a node named "Layout". That means the picked image has been laid out in that control, not just that some image exists somewhere. The description is "the photo on the form". The avatar assertion that follows still pins down the outcome.